This fragment stores each slot's on-screen position in two int arrays called widths and heights, but they hold x and y screen coordinates, not sizes. The loop variables borderWidth and borderHeight in both drop handlers carry the same misleading names. Anyone reading the hit tests or the margin calculation is likely to think sizes are involved and misjudge the arithmetic. I want these names to say they are slot x/y positions, with comments to match. Behaviour must stay exactly the same: the same drops should land in the same slots.

Today AddView3 sizes widths, heights and tags to compRequire.length. Each slot's global layout listener then writes getLocationOnScreen's location[0] into widths[count] and location[1] into heights[count]. The two touch paths read these arrays. One is the ACTION_UP in onTouch, which compares the raw touch point minus p with each slot and then sets margins from the slot's position. The other is the ACTION_UP of the copied ImageView, which compares the copy's screen location with each slot within -35dp to 105dp. The completeness check also uses widths.length as the slot count, comparing it to lst.size().

The trouble is only in the names. The field comments already say "x坐标" and "y坐标", so the names contradict their own documentation. Locals like borderWidth make an expression such as dip2px(7) + borderWidth read as adding a size when it is adding a left edge. That misreading matters in this code, because the hit-test thresholds mix dp and raw pixels and already need care to follow.

I'll rename the fields to slotX and slotY and the locals to borderX and borderY. I'll also update every comment that mentions widths and heights, including the note about the first layout pass filling them and the one about keeping the "ll"+count tag in step with the index. I considered folding the two arrays into one array of points or a two-column int array, since each pair is always written and read together. But that changes the shape of the data and every access site, and it is more than a naming fix needs. Keeping two parallel int arrays leaves the indexing and the count-driven filling exactly as they are.

Everything else stays untouched. That includes the comparisons, the 200, 40 and 150 pixel limits, the 50dp and 20dp offsets, and the order of operations. The Log.e message text in onTouch still prints the literal label "borderHeight ". I'll leave that string alone so the log output doesn't shift, and only swap the variable it concatenates. The inequality that subtracts the y value twice reads oddly, but it is not what this change is about. I'll carry it over with the new name, so anything done about it later shows up as its own change.

The fields have default package access. I still need to search the project for any other class that touches widths or heights on this fragment before renaming. Within this class, I need to be sure no reference survives anywhere, including code I'm not editing, like Click or the tag lookups. The compiler will catch a missed field reference, but not a stale comment, so I'll search the file for the old words.

Since nothing should change at runtime, a test should pin down the behaviour, not the names. After the first layout pass, slotX and slotY should hold each slot's screen location in order. Later layouts should leave them alone once count reaches compRequire.length. A drag released within the existing bounds should land in the same slot, with the same margins, as before. The lst.size() comparison against the slot count should pass only when every slot is filled and result2 matches results.